The entity classes, Dictation among them, declare each column's type in their @TableField annotations as bare numbers: 2 for integer keys, 6 for text columns and 11 for references to other entities. Nothing at the point of use says what these numbers mean, so reading or adding a field means remembering the codes or looking them up. A wrong digit still compiles. The annotations should say what kind of column each field is, so the intent is clear and mistakes stand out. Column names, lengths, flags and stored types must stay exactly as they are.

Every @TableField in Dictation passes datatype as an integer literal. The idWeb key uses 2. The string fields use 6: title, instructions, audioFile, transcript, deliveryType, userCreated, dateCreated, userModified, dateModified and statusDictation. The teachingMaterial reference uses 11. The same three literals appear the same way in GradeSection, InvestigationResource, ConceptOrdering, DialogCharacter, Dialog, Subject and SchoolCycle. The only link between a number and its meaning is the Java type of the field next to it, and that is a weak hint to rely on when writing a new field.

The cause is that the codes have no names. I want three named constants, DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY, that every entity uses in place of the literals. Since these classes all extend Entity and would use the names unqualified, the natural home is probably Entity itself, or a place they are statically imported from. I still need to look at how the annotation's datatype values are consumed before I settle that. The constants must hold exactly 2, 6 and 11 and must be compile-time constants, because annotation attributes accept nothing else. If any value differs, the schema or the value mapping changes silently.

An enum for the datatype would be tidier in principle. But it would change the type of the annotation attribute and every place that reads it, which is much more than this cleanup needs. Named int constants keep the annotation's signature, keep whatever switches on these numbers working, and leave stored schemas alone. The change is just which token appears in the source.

Everything else in the annotations stays as it is. The unique and required flags, the maxLength values of 250, 400, 50 and 1 in Dictation, and the field defaults are unchanged. So is the odd maxLength = 0 on Subject's id, and so are SchoolCycle's column names written as string literals rather than constants. Those are separate matters. The existing doc comments, such as the note that the default id of 0 lets two no-arg instances share a key, still describe the code accurately, so I leave them. The replacement has to reach every entity class, including ones outside the group I listed. Afterwards I should search the codebase for any remaining datatype = followed by a digit, and for other codes that might deserve names of their own.

A test should read the @TableField annotations by reflection on Dictation and the other entities and assert each field's datatype value. Integer keys should give 2, strings 6 and entity references 11. It should also check the three constants equal those numbers, so a later edit to a constant fails loudly. If table creation can be inspected, comparing the generated schema before and after the change would confirm the behavior is identical.